In ShopScreen's setup code, the two texture atlases are held in locals called atlas1 and atlas2. From those names alone a reader cannot tell which atlas holds the shared button art (back, play) and which holds the shop-specific art (panel, items, toasts, prices). That makes the long setup method harder to read and easy to misedit. The same vague-naming problem is being cleaned up across the other menu screens. Please give these locals names that say what each atlas contains. Rendering and input behaviour must stay exactly the same.

In the screen setup, ShopScreen loads two atlases from Assets.getAtlas. The first comes from "images/buttons/buttons.atlas" and is used for the back button region and the play_up and play_down drawables. The second comes from "images/menu/shop/shop.atlas". It supplies panelRegion ("bang"), the three item text regions, the shop sign ("cuahang"), the buy button ("nutmua"), the default toast and the three per-item toasts, the item up and down drawables, and the cost regions. Both are plain locals named atlas1 and atlas2, so every findRegion call further down forces me to scroll back and check which file is meant.

There is no functional problem here, only readability. With numeric suffixes, a future edit could easily look up a shop region in the buttons atlas, or the other way round. That would give a null region at runtime with no compile-time hint. Naming each variable after its source file makes such a mix-up stand out when reading.

I'll rename atlas1 to buttonsAtlas and atlas2 to shopAtlas. Those names match the atlas file paths directly, which keeps them obvious. I also considered promoting the atlases to fields, as some screens do with stageAtlas in StageSelectScreen2. But nothing outside this setup method needs them, and a field would widen their lifetime and scope for no gain. Splitting the method into helpers per atlas is also tempting, but the listeners close over shared locals like signImage, signDrawable and toastDrawables. That would turn a rename into a restructuring. The rename stays local and mechanical.

The edge cases are about completeness and capture. atlas1 is final because it is used near anonymous listener code. I keep buttonsAtlas final so that any use inside an inner class still compiles. atlas2 is not declared final, and shopAtlas stays the same way. Its uses inside the item loop are in ordinary loop code rather than in listeners, as far as I can tell, so that is fine. I have to update every reference: the back image, the play drawables, panelRegion, itemRegions, shopSignRegion, buyRegion, signDrawable, the toastDrawables array, the item down and up drawables built from "item" + itemNumber, and priceRegion in the loop. A missed one would simply fail to compile, which is a useful safety net. The region name strings and their order stay untouched, so each lookup resolves to the same texture as before.

The same clarity pass runs across the other menu screens. In MenuScreen, logoImage is a Texture, so it becomes logoTexture, and the misspelled checkbox drawables and the checkBox position array get clearer names. In AchievementScreen, get becomes claimButton. In StageSelectScreen2, lockImages becomes cardImages because it holds unlocked stage art too. Nothing in ShopScreen depends on those, so no cross-file coordination is needed beyond keeping the naming style consistent.

For verification, there is no behaviour to assert beyond "unchanged". The key check is that the project compiles. Opening the shop screen should still show the same background, back and play buttons, panel, sign, three items with the toast swap on hold, and prices at the same positions. If screen tests exist, a smoke test that builds ShopScreen and checks that none of the looked-up regions are null would protect against an accidental swap of atlas sources in later edits.